The authorized-persons screen is wired to names that have changed elsewhere: its list view is now called `recyclerView` in the layout, and the view model's event for new data is now `refresh`. As a result the screen no longer compiles. It should build again, and it should still close open swipe rows whenever the list scrolls or its data changes.

Right now the activity hooks its scroll listener onto `mBinding.rvPersons`. It watches `mViewModel.events.dataChanged` and passes changes to `onVehicleDataChanged`, which, going by the comment, also closes open swipe rows because rows may have moved or been removed. The layout and the view model events are being renamed, probably to match a shared list-screen convention. Once that happens, the generated binding field and the event field become `recyclerView` and `refresh`, and these references break.

I'm keeping the fix to this activity: point the scroll listener at `mBinding.recyclerView` and observe `events.refresh`. I'll leave the callback name and body untouched. I also need to check that the layout id really is `recyclerView` and that the view model's `refresh` event carries the same payload type as `dataChanged` did, so `onVehicleDataChanged` still fits. I should also search for other users of the old names. A manual check should confirm that scrolling and a data reload each close an open swipe row.